On the arrange screen, dragging a thumbnail should reorder the chosen images, but the order never changes. The images stay in selection order, and the saved set comes out in that order too. The number labels and the delete and edit actions should also match each image's new place once a drag ends. The screen and its row listeners also need to build against the current click-sound helper, image data model and gallery fields. Users expect the arranged order to be the order their images are saved and used in.

The adapter in this activity declares that it implements ItemMoveAdapter, and its rows attach touch and long-press listeners that start a drag. Nothing in the adapter answers a move, though. Both MyApplication.instance.imagePaths and selectedPaths stay in their original order, so the save loop still walks the selection order. It builds imageDataList in imagePaths order, which means the arranged order never reaches the output. That is the core gap. The adapter needs to handle a row moving from one index to another, and it needs to know when the drag has finished.

Item-touch dragging usually reports moves one adjacent step at a time. So for each step I swap the two entries in imagePaths and in selectedPaths, then call notifyItemMoved. The two lists have to stay in lockstep. The gallery's remove listener deletes the same index from both, and the next-button checks count on selectedPaths while the save reads imagePaths. Swapping only one of them would pair paths wrongly. A remove and insert would also work, but a swap matches the one-step callback exactly and is simpler. I avoid rebinding during the drag because that would disturb the held view. Instead I call notifyDataSetChanged once the rows settle. That refreshes the 1-based position labels and gives the delete and edit listeners new positions, since they capture the position at bind time.

The other edits are about keeping things consistent with code nearby. DeleteImageClickListener now reads this.owner.activity as a PS_ArrangeActivity. So the adapter's plain Activity context becomes a typed activity field, set by casting the constructor argument, and Glide loads through it. AppHelper now lives in utils with playClick, so the next button calls playClick instead of handleClick. ImageData is set through its path field. For onBackPressed I call super.onBackPressed() and then keep finish(). The backPressHandler it used probably isn't something I want to depend on anymore, but I still need to confirm that nothing else relies on its side effects.

For edge cases, a drag can end where it started, and then the only effect is the settle rebind. A drag that crosses several rows produces several swaps in sequence, and each one has to keep both lists aligned. Deleting right after a move must remove the image the user tapped, not the one that used to sit at that index. That is the reason the settle step rebinds everything.

A test should drag an item across a few rows and then assert three things: imagePaths and selectedPaths hold the new order in matching positions, the labels read 1 to n, and a delete or edit on a moved row acts on the right image. It should also check that after saving, imageDataList follows the arranged order.